In ResponseDispatcher, several branches of the response handling use names that tell a reader nothing: a single-letter `w` for the username owner, `query2` and `r2` in the sticker search, and `str` for the raw graph JSON in both graph branches. One call also wraps its arguments in redundant `(Object)` casts. This makes the dispatcher harder to read and review than it needs to be. I want these locals given names that say what they hold and the needless casts dropped, with no change at all in behaviour.

ResponseDispatcher switches on a kind number and unpacks loosely typed `first`, `second` and `third` fields before acting on the response. In kind 1 the username owner is cast into a local called `w`, then passed to UserUpdateTask, to two UsernameResultTask calls (codes 0 and 1) and to ValueCallback with code 25. The single letter gives no hint of what it holds, even though the cast right beside it says UsernameOwner. I rename it `usernameOwner` and update all four uses. The branch conditions and the error strings USERNAME_NOT_MODIFIED, USERNAME_PURCHASE_AVAILABLE and USERNAME_INVALID stay as they are.

In the group call branch, the ResultTask with code 28 is built with each argument cast to `(Object)`. The casts do nothing when the constructor takes Object parameters, and they make the line look as if overload resolution depends on them. I remove them. That is the one edit that is more than a rename. If ResultTask has several four-argument constructors, dropping the casts could change which one is picked, so I need to check its constructors before I make this edit. If its only matching signature takes Objects, the call does the same thing either way.

In the sticker search, `query2` holds the search text lowercased with Locale.ROOT and trimmed, and `r2` collects the installed sets whose short name or title contains it. I rename these to `lowerSearchText` and `installedMatches`. The existing comments already describe the matching in those terms, so the new names fit them. The empty-query case, where a blank string matches every installed set, works the same under the new name. The ObjectTask call with code 3 gets the renamed list.

The two graph branches each read `((TL_stats.TL_statsGraph) response).json.data` into `str` and pass it to JSONObject. `json` says what the string is. Each branch declares it in its own block, so using the same name in both causes no clash. The JSONException handling, the fixed type 1 in kind 24 and `graphOwner.config.graphType` in the other branch are unchanged.

I considered going further by extracting the repeated graph parsing into a helper, or by renaming the other locals in the dispatcher. Both would widen the change and make a pure-rename review harder to verify, so I keep this to names and the redundant casts. I also need to confirm that none of the new names shadow a field or another local in the same scope. `usernameOwner`, `installedMatches`, `lowerSearchText` and `json` each need a quick check within their enclosing case blocks.

There is no new behaviour to test. The existing tests for username update results, sticker search filtering and graph loading should pass unchanged. If coverage is thin, the useful tests would pin down three things. A mixed-case, padded query should still match installed sets by short name or title. Each username error string should still lead to the same result code. A malformed graph JSON should still leave graphData null. A successful compile does not confirm that the cast removal left the ResultTask constructor choice unchanged, since a different overload would also compile.